The taxes questionnaire presenter no longer fits the code around it. The address formatter, the agreement check, the interactor's address accessor, the confirmation stage's fields, the questionnaire error and the legal-info entity have all been reshaped elsewhere, so this presenter is out of step and will not build. Its first-attach loading also still uses inline lambdas and the old disposal helper, unlike the neighbouring presenters. Please bring it in line so the questionnaire builds, loads legal and personal data on attach, shows the confirmation stage, and submits as before.

Today the presenter talks to an older shape of its collaborators. It builds the profile address with `AddressFormatter.formatAddress(...)` and stores it as `rawString`. It reads the stored address through `taxesInteractor.getAddress()` and the country through `countrySubject.q()`. It checks agreements with `questionnaireForm.isAllAgreed()`. It reports a missing country with the bare `QuestionnaireException`. It fills `Stage.ConfirmationStage` with `residence` and `phoneNumber`. On first attach it zips legal info and personal data with an inline `BiFunction`, brackets the load with the loading overlay, assigns both results in a lambda, and registers everything through `addDisposable()`.

The surrounding code has moved on. Formatting is now an extension, `formatAddress()`, on the address view state. The agreement check is the property `isFullyAgreed`. The address model's raw field is `rawValue`, and the interactor exposes `address` as a property. The exception has a `DEFAULT_ERROR` case, and the confirmation stage takes `residency` and `passport`. The legal-info handling now lives in `LegalInfoLoadedAction`, which takes the presenter and writes `legalInfo`, `personalInfo` and, probably, `contactPhone`. It then calls `setStage(presenter.stage)`. For that to work, those fields and `stage` have to be readable and writable from outside the class, so I drop `private` on them. I do the same for `logger` and `isProfileAddress`, which the error and load actions probably need.

I could keep the lambdas and only rename things. I would rather follow what `PersonalDataPresenter` and `SecurityPresenter` are doing now. They hand subscribe callbacks to small named handler classes and register them with `unsubscribeOnDestroy()`. So the zip gets `LegalInfoPersonalDataCombiner.instance`, success goes to `LegalInfoLoadedAction(this)` and failure to `ErrorHandlerAction(this)`. The warm-up search subscribes with `IgnoreListAction.instance` and `LoadErrorAction(this)`. The address stream uses `hide()` in place of the old `g()` and logs its errors. Opening the presenter's fields is the cost of this. I accept it because the actions are tightly bound to this presenter anyway. The attach load now uses `showProgress`/`hideProgress` instead of the overlay, the same pair the submit path already uses. I think the view contract is converging on that pair, but it still needs a look.

A few spots need care. `ConfirmationStage` is now built with `passport = contactPhone`, and whether `contactPhone` really holds the passport text is decided by what `LegalInfoLoadedAction` writes into it. I should confirm that before relying on it. `showLegalInfoDialog` now gets `legalTitle` and `legalText` positionally, so I need to check the view's parameter order. The existing submit behaviour has to survive the renames. A blank combined address still sends nothing. A missing country value still leaves `data` null and shows the questionnaire error. `fullyAgreed` is still forwarded from the form. The no-house and no-flat toggles still copy the stored address only when `isProfileAddress` is false.

Other files move with this one. `LegalInfoLoadedAction` switches to the renamed `LegalInfoEntity` fields and to `presenter.stage`. The address-state file has to provide `formatAddress` and `isFullyAgreed`. The interactor, the address model, `QuestionnaireException` and `Stage` have to match the new names. The new action and combiner classes must exist with those constructors.

Tests should pin down the attach flow. Progress is shown on subscribe and hidden on finish. A successful zip fills `legalInfo` and `personalInfo` and calls `setStage` with the current stage. A failed zip goes to the error handler. On submit they should cover three cases. A missing country value shows `QuestionnaireException.DEFAULT_ERROR`. A null address shows `QuestionnaireValidation`. The profile-address path sends `formatAddress()` as `rawValue`. They should also check that the confirmation stage carries the residency, fio, passport and address strings.